The height picker dialog breaks when a saved height below 140 is passed in. The starting index is only clamped at the top of the list, so a low height gives a negative index. The wheel should instead open on the lowest available height.

Right now `selectedIndex` is computed as 30 when `height` is 0, and as `height - 140` otherwise, because the list starts at 140. The next line caps it at `heights.size() - 1` when it is too large, but nothing raises it when it is too small. So any nonzero height under 140 yields a negative index. That value goes straight into `wheelView.setCurrentItem`, and it is also what the dialog holds as the selection until the user scrolls. Depending on how the wheel and the confirm handler use it, this probably either misrenders or fails on a list lookup.

I'll keep the existing ternary and only change its else branch to `Math.max(selectedIndex, 0)`. That clamps at both ends without reworking the expression. Other options were an explicit if/else or clamping `height` itself. Clamping `height` would also affect the zero case, which must still map to index 30. The stale comment also needs updating. A test should check that heights of 139 and 1 land on index 0, that 0 still gives 30, and that a very large height lands on the last index.